The local file helper opens text files through a buffered file reader in several places and never closes the reader, so every read leaks an open file handle. The app reads these files often: the section overview, per-category section lists, downloaded text files and another file earlier in the class. Over time that can pile up descriptors or trigger strict-mode warnings. Also, when looking up the section list, a failure while locating the download folder should mean "no section list", not a crash. The file contents and return values should stay as they are.

Each reading method in LocalFileUtil builds a BufferedReader over a FileReader and reads it line by line into a StringBuilder, adding a newline after each line. None of them ever calls close. If readLine throws partway through, or after a normal read, the reader is simply dropped and its handle stays open until something else reclaims it. The same pattern appears in four places: the first logged read near the top, sectionList, the section-category list read that builds its path from exactPathExist(type), and the text read under filesDir's iet_text folder.

I want to wrap each reader in Kotlin's use, so it is closed on both the normal and the exception path. I keep the StringBuilder declared outside the block, because later code uses it to log, to build the JSONArray or to return the string. The loop stays the same, so the output is unchanged, including the trailing newline. A hand-written try/finally would do the same job with more noise, and readText would drop the per-line newline behaviour that callers may rely on. So use with the existing loop is the smallest correct step.

sectionList also calls downloadPathExist twice: once for the null check and once more to build the path. I call it once, keep the result, and wrap that call in a try/catch that treats any exception as null. The method then returns null, as it already does when no folder is found, and both decisions use the same value. It still needs a look at what downloadPathExist can throw. Catching Exception broadly here matches the null contract of the method.

For tests, I want to pin down the following. Reading a file with several lines still produces the exact same string and JSONArray as before. A missing file still takes each method's existing catch path. The reader is closed after a successful read and after a read that throws. When downloadPathExist throws, sectionList returns null instead of letting the exception escape.